RedeemActivity still registers itself with the old `PatientApp` application class in `com.alvitra.patient.app`. The other activities now register with the project's renamed application class. RedeemActivity needs to follow suit so that it compiles and is tracked with every other activity.

Right now `onCreate` in RedeemActivity calls `PatientApp.getInstance().addActivity(this)` before `setContentView(R.layout.activity_simple)` and `Injector.injectInto(this)`. The application singleton has moved to `com.alvitra.patient.MyApplication`. SearchDrugActivity, RateActivity, LoginActivity and the other activities are switching their import and their `addActivity` call to it. If this file still imports `com.alvitra.patient.app.PatientApp`, it either fails to compile once that class is gone, or it registers into a separate list that the app-wide bookkeeping no longer reads.

The fix is small. I swap the import and the one call for `MyApplication.getInstance().addActivity(this)`. I leave the registration where it is in `onCreate` and keep the injection after `setContentView`, because the layout has to exist before injection. I considered keeping a `PatientApp` alias as a shim, but that would leave two names for one singleton, so I won't. I still need to search the rest of the project for any remaining `PatientApp` references. A reasonable check is that opening RedeemActivity adds it to `MyApplication`'s activity list.